The ad popup helper has some misleading and noisy code. In the method that builds the ad strip, the height read from the "ad_height" dimension sits in a variable named as if it were the status bar height, which misleads anyone reading or changing the layout logic. The full-screen layout code also casts the screen width and height to int even though they are probably already ints. Clean these up so the code says what it does. Popups must size and position exactly as they do today.

There are two layout paths. In the first, a landscape check builds RelativeLayout.LayoutParams for the container and the WebView. In landscape the width is screenHeight and the height is MATCH_PARENT. In portrait the width is MATCH_PARENT and the height is screenWidth. Every screenHeight and screenWidth argument is wrapped in an explicit (int) cast. In the second path, the strip popup reads getDimensionPixelOffset for the "ad_height" dimension through MResource.getIdByName. It stores that in a local called statusbarheight and uses it as the PopupWindow height and as the height of both the container and WebView layout params. Width there comes from SDKKit.defaultkit().getPixels(310, mActivity).

The variable name is the main problem. The value has nothing to do with the status bar. It is the configured ad strip height, and the nearby comment already says the popup and its web view share the "ad_height" dimension. A reader skimming the constructor calls could easily think the strip is meant to match the system status bar. They might then "fix" it by swapping in the real status bar height. I'll rename the local to adHeight so it matches the dimension it comes from, and update its three uses and the log line that prints it. The log message text itself stays "height=====".

For the casts, I expect screenHeight and screenWidth to be ints already. In that case the (int) is pure noise, and dropping it changes nothing at runtime. I still need to check where those fields are declared and assigned before I remove the casts. If either is a float or long, removing the cast would not compile. The fix then would be to keep the cast, or to convert once where the field is computed. Adding a second conversion beside each constructor call would not help. The separate (int) cast on the result of getPixels(310, …) stays, because that call may return a non-integer value, and nothing I'm doing touches it.

Nothing else should need to change. Both names are local to their methods, and the casts affect only the arguments passed to LayoutParams. The orientation branches, the addRule calls (CENTER_IN_PARENT, RIGHT_OF, CENTER_HORIZONTAL), setTouchable and setFocusable(false) are all left exactly as they are. I'm deliberately not reworking the odd-looking choice of screenHeight as the landscape width and screenWidth as the portrait height. That is existing sizing behaviour, and this cleanup must not alter it.

Since this is meant to be behaviour-neutral, a test should pin down the sizes rather than the names. For the strip popup, it should check that the PopupWindow height and both layout-param heights equal the pixel offset of the "ad_height" dimension. For the full-screen path, it should check that in landscape the width is screenHeight with a MATCH_PARENT height, and that in portrait the height is screenWidth with a MATCH_PARENT width. Those checks should pass the same way before and after the change.